The fling listener interface for the sliding drawer is being replaced by a new interface in the unnamed package. AndroidSlidingDrawer and AndroidSlidingDrawerBase still use the old type. They need to switch so the drawer keeps compiling and keeps receiving fling callbacks.

AndroidSlidingDrawer extends AndroidSlidingDrawerBase and implements the open, close, scroll and fling listener interfaces itself. It imports OnDrawerFlingListener from the unnamed package for the fling one. The base class stores the fling callback in a private flingListener field, and setOnDrawerFlingListener accepts that same type. The fling callback now lives on FlingListener3, so every reference to the old interface has to move with it. A half-done switch leaves the subclass implementing one type while the setter expects another, and that does not compile.

I am changing only the type. The base class keeps the setter name setOnDrawerFlingListener, so callers need no edits. I still need to check that FlingListener3 declares the same method signature that AndroidSlidingDrawer already implements. If it does not, the overriding method must change too. Other implementers or callers elsewhere in the project probably need the same rename. A build plus a check that flings still reach the drawer's handler would pin this down.